The home feed test tries to check two things in one method. It opens a service's details from a feed row, and it also opens search from the search bar. Search now has its own test, so checking it here duplicates coverage and ties this test to the search screen. This test should cover only the feed contents and the row-to-detail flow.

Right now homeFeedShowsRowsAndOpensDetailAndSearch goes through onboarding and keeps the main activity returned by followNext. It asserts the feed texts ("Suggested for you", "Popular services", "Cleaning") and follows a row into ServiceDetailsActivity with SERVICE_ID 101. It then clicks searchBarParentLayout on the saved main activity and expects SearchServiceAlgoliaActivity. That last step belongs with the search flow. SearchServiceTest probably covers it already; I still need to check that it does. Keeping the step here means a change to search breaks a feed test.

I'll drop the search tail and rename the method to homeFeedShowsRowsAndOpensDetail. Once the search step is gone, the main variable is never used, so the followNext result is simply discarded. followNext still has to run to move onto the main screen. I'll rewrite the class doc so it says the search bar is covered by SearchServiceTest. It should also mention that a team card opens the pro's profile, which is presumably what the second test in this class checks; that test needs a look so the doc stays accurate. After the change, the first test should still pin the feed texts and the detail intent extra.